The shared counter that decides when the interstitial ad appears has an unclear name, `myLocalCount`, which hides what it counts. It should have a name that says it counts play and stop clicks toward the ad threshold. Behaviour must stay exactly the same.

In the header click handler, the adapter shows the interstitial when `ActivityMain.interstitialAd.isAdLoaded()` is true and `Const.myLocalCount >= Const.adCount`. It then resets the counter to 1, and that click neither starts nor stops playback. Every other click plays or stops the tone and then increments the counter. The field lives in `Const` as a public static int, but its name suggests something local, which it is not. So I'm renaming it to `clickCount`, which matches its doc comment about play and stop clicks. The `>=` comparison, the reset to 1, and the increment placement all stay as they are.

The field is public, so every reference has to move with it. That means `Const` itself, all three spots in this adapter, the `AppRun` setup that resets it to 1, and the `PlayTest` assertions. Anything else referring to it would fail to compile, which makes misses easy to find. The existing tests already cover the two cases worth checking. One expects the count to reach 3 after plays. The other starts the count at `adCount`, then expects the ad to show, nothing to play, and the count to go back to 1.